The content feed mapper still calls the old venue and distance mapper entry points. Those mappers now expose renamed functions, and distance mapping returns a core Distance model. So the feed mapping code is out of step and probably fails to compile. It needs to follow the current mapper API so feed venues and map items build again.

In ContentFeedItemMapper, the map-style feed item converts each venue item through VenueMapper.mapVenueMapItem and formats distance through DistanceMapper.map. The venues section item converts through VenueMapper.mapVenue. VenueMapper itself now calls DistanceMapper.toDistance and builds VenueDetails with renamed fields. DistanceMapper is now an object whose toDistance takes nullable DistanceDetails and returns a nullable Distance holding formatted. The old names are what's out of step. So I'll point the map venues at VenueMapper.toVenue, the list venues at VenueMapper.toVenueDetails, and the distance at DistanceMapper.toDistance. I'll keep the safe-call on formatted, because null details still give no distance, so the null path still yields a null string.

I'm not adding compatibility aliases for the old names. They would just keep two entry points alive. The showSupportedCardTypes() call in the venues section seems to rely on the new accessor on ContentFeedItemVenues. I should check that it resolves.

A test should pin down that a map item with no distance maps to a null distance string, that one with distance carries the formatted text, and that both venue lists map every item and fall back to empty when venues are absent.